When the database's create statements fail, the error is only logged: the database opens anyway, half-built, and with statements that already ran kept. Batches that fail are likewise only logged. Callers should learn about these failures, and a failed create should leave nothing behind, so the next open can try again.

Today onCreate runs the createStatements in order inside a try. Any exception is caught, logged under "DatabaseHelper" and swallowed. Because of that, the open succeeds, and the tables made before the failing statement stay in place. If it stays this way, the schema is probably never finished, because onCreate is not called again for a database that opened. The fix is to keep the log line and rethrow. The open then fails, and I expect the helper's transaction around onCreate to discard the partial work, so the next open runs every statement again. The comment needs to say this. In Java, rethrowing the caught Exception compiles without a throws clause only if the try body throws nothing checked. That is probably true here, but I need to confirm it.

DatabaseManager.executeBatch has the same habit. It already rolls back when setTransactionSuccessful is not reached, but it hides the error, so it should rethrow too, with its comment updated. A test should pin down four things. Creating with a duplicate create table statement throws SQLiteException. A later open with valid statements succeeds, which shows nothing from the first attempt was kept. A batch that hits a unique violation throws. The earlier rows remain and the failed batch added none.